When the server sends back the insert id for one calendar entry, every entry on that day that isn't marked deleted gets that id, whatever its type. A memo and a weight on the same day end up sharing one server id. The other rows then look already synced and are never posted. Each row should get only its own id.

Right now the update method computes the start and end of the entry's day. It runs an UPDATE on wzd_magicday that sets magicday_insert_id for every row whose magicday_date falls in that window and whose magicday_delete_tag is not 1. The type is never checked. So after posting a memo, a weight row on the same day also gets the memo's id. That row then probably drops out of the pending set that getEmptyInsertId collects. The fix is to narrow the WHERE clause to the entry's own type as well as its day.

I'll add a magicday_type=? condition and bind data.getType() after the insert id, as a second argument, instead of putting it into the SQL text. The date bounds stay as they are. This still assumes one live row per day and type. If duplicates exist, they would all get the id, which I accept.

A test should insert a memo and a weight on the same day and update only the memo's id. It should then check three things: the memo has the id, the weight's insert id is still empty, and getEmptyInsertId returns exactly one row.